AddPaymentMethodFragment reaches its nav args and view model in a roundabout way. The delegated properties carry @get:JvmName renames, and private getNavArgs() and getViewModel() functions exist only to return those same properties. This Java-style indirection makes the fragment harder to read and keeps the payment code cluttered at a time when PaymentFactory's own getter wrapper is also being dropped. The fragment should read naturally as Kotlin, using the delegated properties directly, while behaving exactly as it does today.

At the moment the fragment declares navArgs and viewModel as delegated properties. Each has a @get:JvmName annotation ("navArgsDelegate", "viewModelDelegate") that renames its JVM getter. Alongside them sit private getNavArgs() and getViewModel() functions that just return the properties. The renames are probably there so the explicit getters don't clash with the property getters on the JVM, but the whole arrangement adds nothing. The call sites (the needDoubleReturn check after navigateUp, authenticatePaymentMethod on the success state, handlePaymentResult in the activity-result callback, and createPaymentMethod in buttonClicked) all go through the wrapper functions.

I'll drop both annotations and both wrapper functions and call navArgs and viewModel directly. The annotations have to go together with the functions. They only make sense as a clash-avoidance trick, and once the functions are gone the plain property access reads cleanly. I'm leaving getBinding() alone. It wraps a nullable var with a non-null assertion, so it does real work, and changing how binding is managed is outside this cleanup. The same pattern is going away elsewhere. PaymentFactory loses its JvmName and getPayment(), so the view model has to switch to PaymentFactory.payment, and it renames its misleading context: Fragment parameters to fragment.

Because these are private members, nothing outside the fragment should call the removed getters. I'd still grep for getNavArgs, getViewModel, and getPayment across the project, including any Java callers, since those rely on the JVM getter names. The behaviour shouldn't change. Lazy initialisation of navArgs and viewModel happens on first access either way. A test should confirm that the double navigateUp still happens only when needDoubleReturn is true, and that payment results still reach the view model only while a context is present.